On the order confirmation screen, returning to it from the back stack can make the address, cart and order-number handlers run more than once. One order submission can then navigate or post its event twice. Observers should be tied to the fragment's view, so each view instance has exactly one active set of handlers.

In SureOrderFragment, the LiveData observers for addressList, cartProducts, orderNo and groupOrderNo are registered with the fragment itself as the lifecycle owner. This setup code probably runs each time the view is created. The fragment instance outlives its view when navigation puts it on the back stack, so each return adds another observer that is not removed until the fragment itself is destroyed. The orderNo handler posts GeneatorOrderEvent and navigates via findNavController. A duplicate there can post twice or try to navigate from a destination that is no longer current. Duplicate cartProducts handlers re-run adapter.setData and recompute totalPrice against the binding of the current view.

I'm switching all four observe calls to viewLifecycleOwner, so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one. A test should navigate away and back, submit once, and check that only one event is posted and one navigation happens.

One edge case remains. LiveData replays its last value to a new observer, so orderNo can still re-deliver after the view is recreated if the view model outlives it. That needs a separate look.